The make-digital-human screen no longer builds against the current shared modules. Its toast helper, loading dialog, HTTP client and video cache classes are imported from package locations that no longer exist. Several calls use short, unclear method names such as `t()`, `b(...)`, `d(...)` and a chain like `d.f.a.c.a_2.f(...)`, and nobody can read what they do. The screen should compile again and behave exactly as before: hidden action bar, back button, "start making" opening the customization screen, loading the sample list, cached preview playback, and the same toasts on errors and missing links.

Right now this activity hides the support action bar through `getSupportActionBar().t()`. The start button launches `CustomizedNowActivity` through `d.f.a.c.a_2.f(...)`. The sample list is fetched with `HttpClient.get().url(url).params(params).build().execute(...)`. Both callback paths call `LoadingDialog.dismiss()`, and failures go through `ToastUtil.showNetError`. `playVideo` rejects empty URLs with `ToastUtils.d(...)` and then asks `ProxyVideoCache.getProxy(this).b(videoUrl)` for a proxy URL. The imports point at `core.util`, `app.upload`, `httplib` and `app.video`. From what the neighbouring screens are being moved to, those packages are probably no longer where these classes live, so the file fails to compile.

The cause is not in the screen's logic. The utilities moved and their methods now carry descriptive names. The sibling screens (the AI-help list fragment, the digital-human show activity, the recharge fragment) are being moved onto the same set in the same pass: `app.util.ToastUtil`, `app.chat.ui.LoadingDialog`, `app.http.HttpClient`, `http.callback`/`http.result`, and `app.album.video.VideoCacheHelper`. The call sites also move to the readable forms: `hide()`, `ActivityUtils.startActivity`, `newGetBuilder()`/`setParams`/`enqueue`, `dismissLoading()`, `showNetworkError`, `ToastUtils.showShort` and `getProxyUrl`. I want this file to match those exactly, so one version of each helper is in use across the feature.

I could wrap the old names in local shims and leave this file untouched. That keeps two vocabularies alive, and the unclear names are the real readability problem. A direct rename at each call site is smaller and easier to review. For the start button I call `com.blankj.utilcode.util.ActivityUtils.startActivity` fully qualified. That keeps the import block to the swaps that are strictly needed, and an import can be added later if more calls appear. `SpStore` already comes from `core.prefs`, so it stays as it is.

Behaviour has to survive this untouched. The empty-URL check still runs before any proxy lookup, so the player never gets an empty source and the "视频链接不存在" toast still appears. The loading dialog must still be dismissed in both `onResponse` and `onError`. A non-success result code still shows the network-error toast. The success path still sets the URLs before checking `rbOne`, so the listener that fires starts the first preview with loaded values. The move from `execute` to `enqueue` has to keep delivering callbacks where the old call did, because the callbacks touch views. I need to confirm that in the new client.

Beyond this file, the matching show call for the loading dialog still needs a look. In the show activity the dialog moves from `showLoading` to `show`, so whichever name this screen uses to open it must exist on `app.chat.ui.LoadingDialog` too. I also need to check that `ListJsonCallback` and `ListResponse` in `http.*` keep the `onResponse(ListResponse<T>)` and `onError(Call, Exception)` signatures and `getResultCode()`. Otherwise the overrides here break silently.

A test should pin down the following. Opening the screen hides the action bar. Tapping start opens `CustomizedNowActivity`. A successful response dismisses the loading dialog and auto-plays the first sample through the proxy URL. A failed or non-success response dismisses the dialog and shows the network-error toast. Selecting an option whose URL is empty shows the missing-link toast and does not start playback.